The eye shadow panel has no test for the case where only built-in (Perfect Style) data is installed, with no downloaded SKUs. That is a common first-run state. We need coverage that shows the panel opens with its brand button on the brands (MORE) view. Its Color list should offer the default category's palettes, and tapping a palette and then a pattern should put both on the face.

The existing eye shadow test in EditPanelsTest ends by checking getPatternGuid for "SP1", which looks like a downloaded-SKU setup. The built-in path is not pinned down: templates with an empty sku_guid, where the panel must fall back to the default three-colour category and show MORE instead of a SKU. I plan to add one test. It imports a small template through importTemplate with a single EYE_SHADOW pattern "sb1" that references palette "sbc1" (three colours, empty sku_guid). It then opens EyeShadowPanel through open(BeautyMode.EYE_SHADOW, ItemSubType.NONE, ...) and calls settle() so async loading finishes.

I do this with the existing helpers rather than new fixtures, and I leave production code alone. The test asserts that the toolView ViewFlipper shows child 1, which is MORE. It taps palette item 1, because item 0 is the "no eye shadow" entry, which is an easy off-by-one to miss. It checks that DataEditCenter's eye shadow palette GUID is "sbc1". Then it switches to the pattern tab via room_tab_pattern, taps pattern 0 and checks for "sb1". Those assertions cover the default-category fallback and the order of palette then pattern. If the flipper index mapping differs from what I expect, I'll need to check the panel code.